The variable-serializing adapters in app.graphql.adapter have names like PageInputAdapter2 that describe the wrong thing. That adapter writes PlacesQuery's paging variables. The names should say which operation each adapter serves, so readers stop taking them for input-type adapters or stray duplicates.

Right now PlacesQuery.serializeVariables passes the whole query to PageInputAdapter2.INSTANCE.toJson, and a comment there says that adapter writes page and perPage. The name suggests a second adapter for some "PageInput" type, when really it is an Adapter<PlacesQuery> that only writes. Its siblings have the same problem: ContactInfoAdapter2 serves SignUpMutation, IdInputAdapter2 serves AcceptActiveTosMutation, LanguageInputAdapter2 serves ActiveExtendedTosQuery, LanguageIdInputAdapter2 serves ActiveTosQuery and TripInputAdapter2 serves LocatedEntityHolder. I'd rather rename them all to the pattern <Operation>VariablesAdapter than just add comments or drop the "2" suffix. The name should match the type parameter, which is what the adapter actually receives.

In this file the work is mechanical. I change the import, the INSTANCE call and the comment that names the adapter, and nothing else. Serialization behaviour must stay identical, because only names move. Other references to the old class names may exist elsewhere and still need a search. A compile plus an existing variables-serialization test for PlacesQuery should be enough to confirm the page and perPage output is unchanged.